The filter toolbar's code is hard to read and easy to get wrong. The date-filter options are named with numeric suffixes such as DATE_WEEK_2 and DATE_WEEK_3, so nothing tells you which filters on the start date and which on the finish date. Local variables and parameters have misleading or cryptic names (start, era, any, no, cats, d, tl, temp, flt, s1, q). I want every one of these names to say what it holds. Nothing the user sees or gets should change: the same combo entries, the same order, the same filtering.

The toolbar builds its date combo from a set of public string constants. applyDateFilter then maps the selected label to a condition. The suffix _2 always leads to DateFieldConditions.between on Account.START, and _3 always leads to Account.FINISH, for day, week, month, quarter and year. That meaning exists only in the if/else chain. Reading the combo setup in init, you cannot tell which entry is which without jumping to the filter logic. That is the main readability problem, and it is where a future edit could easily pair the wrong field with the wrong range.

The local names have the same problem. Several methods copy forceFlag into a local called start, which reads like a date boundary, in a file that is full of date boundaries. In applyDateFilter the parameters any and era are the chosen category and the reference date. The vectors used to fill every combo are called cats. In parseFilterText, tl, temp, tempLength and d are the tag label, the tag prefix, its length and the resulting conditions. In the restore path, flt and s1 are the filter expression and a marker string that triggers a reset. In fillResources a bare s is the tag prefix. None of these names helps the reader.

I'll rename the constants to say which field and which period they cover: DATE_START_IN_WEEK, DATE_FINISH_IN_WEEK and so on. The local flag becomes forced, the parameters become chosen and date, the vector becomes items, and the rest get names like tagPrefix, prefixLength, conditions, expression, resetMarker, quarter and negated. I'm considering an enum for the date options, but that would change what the combo holds and how applyDateFilter compares its selection, and that is a behavior change. Plain renames keep the initialisers, the values and the equals comparisons exactly as they are.

The rename has to stay purely mechanical. Each renamed constant keeps its existing initialiser expression, so the labels shown in the combo do not change. The order of items.addElement calls stays the same, including the extra day, quarter and year entries that are added only when visibleFlag is false. lastDateIndex and the selection indexes therefore stay valid. Every place that reads the forced flag must keep its exact condition and position, including the two break checks inside the resource loop and the early returns in setEnabled and fillLevels. The javadoc for applyDateFilter needs its @param names updated to match.

The constants are public, so I still need to search the rest of the project for references to the old DATE_*_2 and DATE_*_3 names before renaming them. Any caller would otherwise stop compiling. If none turn up, the rename stays inside this class. The local renames carry no such risk.

A test should pin the visible contract. It should check the exact contents and order of the date combo for both values of visibleFlag. It should check that each start-in and finish-in option produces a between condition on the right Account field with the matching day, week, month, quarter or year bounds. It should check that parseFilterText still sends text starting with the tag prefix to TagConditions and sends other text to ResourceConditions. Finally, it should check that the resource combo still lists the sorted resources followed by the prefixed tags.